On the item shop purchase screen, the shop button and the item button start each other's flows. Tapping the shop button should open the shop picker, and tapping the item button should open the pass picker for the chosen shop. At the moment a user cannot pick a shop and then a pass in the expected order.

In ItemShopActivity's onCreate, btnShop is wired to ItemShopActionListener with action 3 and btnItem with action 4. As I read the listener, action 4 opens the shop picker and action 3 opens the pass picker of the picked shop, so the two buttons are crossed. The least invasive fix is to swap the codes at the call site. I prefer that to renumbering the listener's cases, because the listener may be shared with code that depends on its numbering and that code still needs a look. I'll add a short comment stating what 4 and 3 mean, since bare integers invite the same mistake again.

The rest of the flow is changing alongside this. The shop list gains a pick button, and the pay screen gets a confirm that finishes the purchase screen through ItemShopActivity.instance. A test should tap btnShop and assert that the next started intent targets AcademyShopListPayActivity. It should then carry a pick through to a pass that is bought only when payment reports paid.